The runnable that reports a measured paper size back to the document layout does not build against DailyNoteDocumentLayout. It reaches into a private size field and treats it as a width/height object, but the layout keeps that size as a pair of ints. The callback should again receive the last measured width and height, in that order, while the layout is attached to a window.

Right now `LayoutInvokeRunnable` reads `layout.onPaperSize` and `layout.lastMeasuredSize` as if they were plain Java fields, and asks the size for `getWidth()` and `getHeight()`. In the Kotlin class, `lastMeasuredSize` is a private `Pair<Int, Int>`. Java cannot see it, and a `Pair` has no width or height accessors, only `first` and `second`. All three switch branches repeat the same broken access, so I need to fix each one in the same way. The attached-to-window guard and the null check on the local callback can stay as they are.

The fix is to go through the Kotlin property getters: `getOnPaperSize()`, and `getLastMeasuredSize().getFirst()` / `getSecond()`. I also need to drop `private` from `lastMeasuredSize` so that getter exists. I'm not adding a width/height wrapper type, because the pair already holds width first and height second. The values come out boxed as `Integer`, which `Function2.invoke` accepts. I still need to check that `onPaperSize` is visible from Java as a getter. A test should post the runnable and confirm three things: the callback gets width then height while attached, it is skipped when detached, and a null callback does nothing.